The TrackInfo constructor names its collection flag parameter isInColl, which is an unclear abbreviation that differs from the field it sets. The parameter should carry the same clear name as the field, so readers and IDE hints show what the argument means.

Right now TrackInfo's constructor takes a boolean called isInColl and assigns it to the isInCollection field. The abbreviation reads awkwardly and is inconsistent with the field and with the rest of the constructor's parameters. It also shows up in parameter hints wherever the constructor is called. NotificationState has the same problem with nf, rts and ap, so I'm cleaning up both constructors together. That includes the Javadoc and inline comments there that mention rts.

I rename the parameter to isInCollection. The assignment then becomes this.isInCollection = isInCollection, so the this qualifier must stay. Dropping it would turn the line into a silent self-assignment that leaves the field false. Java passes parameters by position, so NotificationState's call to new TrackInfo(..., isTrackCollected) needs no edit and the behaviour doesn't change. A test that builds a TrackInfo with true and checks that the collection state reads back as true would catch any shadowing mistake.